In the media picker grid, cells show leftover elements after scrolling. Once a RecyclerView cell has been used for a video or audio item and is then reused for the camera tile or a plain image, it can still show the video view, the audio icon, the audio duration or the audio name. Each cell should show only the elements that belong to its own item type, so the grid does not look mixed up.

In onBindViewHolder of ChooseAdapter, the "openCamera" branch sets the camera image, deselects imageSelectNumber and hides videoPlayTime. The image branch loads through UiUtils.loadImageWithState and then sets the selection badge. Neither branch touches showVideo, audioIcon, audioTime or audioName. Probably the video and audio branches make those views visible, so a recycled holder keeps them visible when it is reused for a camera or image item. The image branch also never makes showImage visible again, and another branch probably hid it.

The fix is to set visibility explicitly in both branches. The camera branch hides the video and audio views. The image branch shows showImage and hides the rest. I could instead reset every view once at the top of the bind, but that would change how the video and audio branches behave, and I have not checked those. Setting visibility per branch keeps the change small. I use GONE and not INVISIBLE so these views take no layout space, and I leave videoPlayTime INVISIBLE as it is now. A test should bind a holder as audio or video, then rebind it as a camera tile and as an image, and check that only the image view is visible.